ChatDataCache and the chat screens that use it have names that hide what the code does. The methods called getMessage and updateMessage read and write a contact's ChatProfile, not a message. Methods named shouldForceEnglish actually build a bottom bar or open the camera. Reads from the object cache also carry explicit casts that add noise. Anyone working in this code has to check each method body to learn its purpose. I want names that say what each method does, with no change to behaviour: the same cache keys, the same fallbacks and the same results.

ChatDataCache reads its state from ObjectCache. The key is "app_data" followed directly by appType, personId and phoneType, with no separator. The per-app profile list uses "app_person_list" plus appType and phoneType. For phoneType 1 only, a miss falls back to the key without phoneType. Every get is cast by hand, to ChatListState or to ArrayList<ProfilePair>. The methods that work on one ChatProfile are named getMessage and updateMessage, which is simply wrong about what they handle. The default nickname comes from ResourceUtils.getString2. It is unclear why that method has the "2" suffix.

My plan is to rename getMessage to getProfile and updateMessage to updateProfile. I will switch to the plainly named ResourceUtils accessors and drop the casts. Dropping the casts only works if ObjectCache.get is generic and infers its return type from the assignment, so I need to confirm that ObjectCache is changed to match. The same applies to ResourceUtils: getString, getColor and getDrawable must exist without a clashing overload.

I could keep the old method names as deprecated wrappers. However, every caller is inside the app: WhatsAppActivity, InstagramActivity, MessengerActivity, and probably other chat screens. Renaming at each call site is cleaner than leaving two names for one operation. While I am in those files I will also fix the other misleading names. In MessengerActivity, showInputDialog only loads the ME profile, so it should be called loadMeProfile. The abstract shouldForceEnglish in BaseChatActivity builds the bottom bar. Its subclasses need the new name too, or their @Override methods stop compiling. I will also remove unused imports and dead locals, and replace the magic intent flag 3 and the extra key "output" with their named constants.

Behaviour must not move at all. The key strings, the phoneType 1 fallback, and the null that other phone types get on a miss all stay as they are. Generic inference gives no more type checking than the explicit casts did: a wrongly typed stored object still fails at the assignment. A test should pin down three things. First, a profile written with updateProfile is read back by getProfile for the same appType, phoneType and personId. Second, for phoneType 1, the read falls back to the key without phoneType. Third, an empty store still yields the default profile list.